Users can't switch the app's language from the home screen. Even when the server settings turn on `enable_language_selection`, nothing on the home screen lets them pick a language. With that setting on, the bottom bar should show a language button. It opens a list of languages by their own titles. Tapping one asks for confirmation, and confirming starts the usual language download, which restarts the app in that language. With the setting off, the button stays hidden. The flow needs automated coverage in the language tests, and those tests must not slow down or stall the tests that run after them.

The language test class currently starts each screen with `Robolectric.buildActivity` directly. `choose` builds an `EmptyActivity` with the language code, name and title extras. `titlesUseCustomTranslationsThenCacheThenEngine` starts its own `StubApiServer`, sets `API.BASE_URL` and the client id and secret, builds `MainActivity`, waits for the started intent, and builds `HomeActivity` from it. None of these controllers is ever closed, so each test's activities, and any Compose content in them, stay alive after the test ends.

The new scenario needs that same server-to-home sequence with different settings, this time `{"_id":"s1","general1":{"enable_language_selection":1}}`. I'll lift it into a `startHome(settings)` helper that returns the `HomeActivity`, and make the titles test use it as well. Once a second test builds a full home screen, the leftover activities become a real problem. As far as I can tell, Compose's frame dispatch outlives the test, and a composition left running stalls the next test's compositions. Idling the looper alone won't help while the activity is still alive. So every activity the class builds goes through a small `build(type, intent)` wrapper that records its `ActivityController`. An `@After` method closes all of them, then idles the main looper for a second so pending frame work drains before the next test. `choose` goes through the same wrapper.

For the feature itself, the bottom bar probably gains a language button whose visibility follows `enable_language_selection`. That needs a look in `HomeActivity` and its layout. Tapping it shows a new list fragment, `LanguageListFragment`. It builds a `ScrollView` holding a vertical `LinearLayout` with one `TextView` per entry of `AMSLanguageValue().allLanguages`, each labelled with the language's title. A tapped row goes through `onLanguageSelected`, which shows an `AlertDialog` built from `R.string.language_change_confirm`. OK starts `EmptyActivity` with `API.LANG` set to the code and `languageName`/`languageTitle` set to the name and title. That reuses the existing download path instead of inventing a new one. Cancel only dismisses the dialog.

Edge cases: the list has to be found after the fragment transaction runs, so the test waits for the last fragment to be the list fragment and for its view's first child to exist. The row lookup matches exact text, so it depends on "Italiano" being the title in `allLanguages` for code "it" and name "Italian". The dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()`. The started activity only shows up after the click is processed, so it is waited for too.

The test should pin down four things. The button is `VISIBLE` when the setting is on. Clicking it opens the list. Choosing "Italiano" and confirming starts `EmptyActivity`. The intent carries "it", "Italian" and "Italiano" under `API.LANG`, `languageName` and `languageTitle`. The account tests, which build a home screen without the setting, are the right place to assert that the button is `GONE` by default.

Beyond this file, the new fragment, a string resource for the confirmation message, and the bottom bar wiring all need to exist. The other UI tests that share the Compose tapping helper may also move to a common place.